The photo viewer crashes when it loads a photo whose JSON has a "comments" object with no "data" array. Such a photo should load normally and show an empty comment list. One odd comments payload should not break the whole screen.

In PhotoShowActvity, the loop that builds each photo checks whether optJSONObject("comments") is non-null. If it is, the code creates a new ArrayList of Comments and fetches commentArray through optJSONArray("data"). optJSONArray returns null when the key is missing or is not an array. The loop then calls commentArray.length() on that null and throws a NullPointerException. The comments object being present says nothing about whether its data array is there.

I'll put the null check straight into the loop condition, so a missing array means zero iterations. The comments list is still created, so that photo ends up with an empty list rather than a crash. I'll also update the nearby comment to describe this. Wrapping the loop in a separate if would work just as well, but the inline condition is the smaller change. A test should feed a photo whose comments object has no data array and check that it parses with an empty comment list. It should also check that photos with real comment arrays parse as before.